While a drag is in progress, the traversal that looks for a drop target does not reliably settle on the registered target under the pointer. A registered target whose bounds contain the pointer should be recorded and end the search, and any other node should be passed over.

The traversal visits nodes and gives back either y32.ContinueTraversal or y32.CancelTraversal. Each visit can leave a result in a holder (nf1, field f). A node should count as the drop target only if two things are true. It must be registered with the drag-and-drop manager reached through qg.J(owner), which is the f6 collection b. Its boundsInRoot must also contain the pointer position. When both hold, the visit records the node and cancels the traversal. Otherwise it continues and leaves the holder alone, so the search goes on to other nodes.

The position comes as an rc2 packed value, with x in the upper 32 bits and y in the lower. I need to unpack it in that order, or the hit test will compare the wrong axes. The test should use a target with bounds from (0,0) to (10,10). A pointer at (5,12) is past the bottom edge, so it should continue and leave f null. A pointer at (5,4) is inside, so it should cancel and store the target.